Loading game data assumes a stream hands back every byte asked for in one read. On a real phone it may give fewer. When that happens, texts such as the help pages can come out wrong. The tests never catch this, because they only load resources through streams that return everything at once. Tests should load the game as another phone would, with short reads, so the text loading is shown to hold up.

BluetoothTest already builds a second copy of the game's classes. It does this in a private class loader that loads anything in unnamed. or com.evdarel. from target/classes and target/test-classes itself. Its getResourceAsStream sleeps 300 ms when the resource name matches m\d, so level loading takes longer than a command's trip between phones. That loader lives only inside BluetoothTest. A new MenusTest check needs the same fresh copy of GameAssets, so I'm moving the loader into Phone as a shared static method and having BluetoothTest call it. Each call gives a new loader, so each phone has its own statics.

To model short reads, I'll wrap every stream it returns in a FilterInputStream whose read(byte[], int, int) returns at most 100 bytes. I'm making this the default for all resources rather than adding an option, because a real phone gives no such guarantee either. The sleep still applies to level files. I'm keeping both the sleep and the short reads in one loader so the Bluetooth test exercises them together. The test should load the hlp table through this loader and check it matches the table loaded normally. That pins down that the texts stored before hlp in t.dat are read in full. The fix to the reading code itself is probably in GameAssets and still needs a look.